When the catalogue is set to show only used authorities in its authority index, a person named in a book disappears from that index once the book has been edited and saved through the program. For example, a book whose subject field points to a person record should keep that person listed in the authority index of the authority fonds after a librarian changes the book's subtitle. Readers browsing the index currently miss authorities that documents do use. Saving a document should leave the index's notion of which authorities are used matching the document's links.

With OPAC_SEARCH / ShowOnlyUsedAuthorities set to true, the authority index search (type authority-index, restricted to an authority fond) probably filters authorities by whether some document links to them. That "used" information most likely comes from the record-to-record link table kat1_7, with its source_record_id and target_record_id columns, and not from the record_field rows themselves. A record_field row carrying a target_record_id, such as the book's d610 pointing at the person, says the link exists in the record's data, but the index probably never looks there.

The need, then, is that saving a document through the program keeps kat1_7 in step with the fields that carry target_record_id. Today a book edited through the v2 field endpoint gets its record_field rows rewritten, but the link rows either are not written at all or are not refreshed, so the authority it names is not counted as used. I still need to check exactly where the save path persists fields and whether some other job was meant to rebuild kat1_7; if such a rebuild exists elsewhere it is probably not triggered by this save.

I prefer writing the links at save time, from the saved fields, over changing the index query to derive usage from record_field on the fly. The index query is likely tuned around the link table and other code probably relies on kat1_7 as well, so keeping that table correct fixes every reader at once. Replacing the links for the saved record as a whole, deleting its outgoing rows and inserting one per field target, also covers removed links and avoids duplicates, which incremental insertion would not.

Edge cases: a field repeated or a subfield repeated that targets the same authority should not produce duplicate rows unless the table is meant to hold one row per occurrence; I need to check its key. Fields whose target_record_id is null must produce nothing. A save that leaves the links unchanged, as a subtitle edit does here, must still end with the link present, which is exactly the situation where the book's link was never recorded before. Links from the authority side should be left alone when a document is saved.

For the test, the fixture has to turn the feature on: the OPAC section needs FondyDokumentu to include 5300 and FondyAutorit to include 5301, added only if absent, and ShowOnlyUsedAuthorities inserted for fk_pujc 1. The cleanup must undo that, strip 5300 and 5301 back out of those lists with a regular expression, drop the ini row, and delete kat1_7 rows whose source or target is one of the test records, before record_field is cleared, since the program will now write them.

The new test edits the book's d245 subfield b through the administrator's POST to the v2 fields endpoint, expects 200, then queries the authority index for fond 5301 anonymously and asserts the body has totalElements of 1 and contains the person's id. That pins down that a save through the program, even one not touching the linking field, makes the named authority count as used, and that nothing else in that fond leaks in. The class comment gets one more clause describing this case.